The login-and-open-request-screen setup, along with the main screen it leaves behind, lives privately inside the taxi-request test class. New tests for the driver chat and for pushes/polling need to start from the same state. Without sharing it, they would have to duplicate that setup.

Right now ChamarTaxiTest has a private `main` field and a private `abrirChamarTaxi()`. That method logs in and places the passenger at Avenida Paulista. It builds MainPassageiroActivity, clicks btnChamarTaxi and waits for the ChamarTaxiActivity intent. It then sets up that activity and waits until the origin's city id is 1. The chat and push tests need this same flow, and they also need a handle on `main`. For example, they check `StatusSolicitacaoEnum.isSolicitacaoAceita(main)`.

My plan is to move the method and the field up into TesteBase as protected members. ChamarTaxiTest keeps calling `abrirChamarTaxi()` and using `main` through inheritance, so its tests should not change. Copying the helper into each test class would only let the copies drift apart. TesteBase needs the imports for ActivityController, ChamarTaxiActivity, MainPassageiroActivity and EnderecoObj. The existing ChamarTaxiTest tests should still pass afterwards; that shows the move kept the behaviour intact.